The payment result page fragment no longer builds against the current shared fragment base class and app utilities. It still calls the old names for the title hook, view setup, page-state refresh, page identifier, confirm dialog, result delivery, network failure callback, application context and debug flag. Because of this, the module cannot compile and the POS/scan-pay result screen cannot ship. The fragment needs to use the current API so that the success and failure layouts, the e-voucher retry dialog, returning the result bundle and "scan again" all work as they did before.

This fragment overrides getTitle, initViews and a protected showConfirmDialog2 from BaseFragment. It calls updateBar with getPageName in onResume and onHiddenChanged, and it hands its result back through finishWithBundle. It also reads an activity field for inflating rows and launching the scanner, uses MyApplication.getInstance() to look up dimensions and for the device check, and gates a debug Toast on AppVersion.isDebug(). The sign-list callback overrides onFailure. Neighbouring fragments such as TransactionInfoFragment are moving to initView and onError, and BoxSwipeForeignCardFragment to onSuccess, so the base class and NetCallback apparently expose these newer names now. The @Override annotations here therefore either fail to bind or point at members that no longer exist.

I plan to rename everything to the current API rather than add compatibility shims to BaseFragment, because the other fragments are already being converted the same way. The new names are getTitleText, initView, updatePageState with getPageTag, finishWithResult, and onError on the callback. Keeping old aliases would leave two names for each hook and let this fragment quietly drift again. The confirm dialog is a special case. The base version is probably public now, and an override cannot narrow visibility, so the overriding showConfirmDialog has to be declared public. Both retry-dialog call sites, the timeout path and the error path, switch to it and pass getPageTag(). Keeping the fragment's own override matters because its comment says a failure to show the dialog is logged and swallowed, and I want that behaviour to stay.

For context, the base class probably provides a context field in place of activity, so row inflation and setClass on the scanner intent use it. startActivityForResult has to go through a real Activity, though, so I call it on getActivity(). Request code 4096 stays as it is, so the scan result still returns to the host activity. Inside the sign-list callback, the Toast's context is probably the callback's own Context parameter, which shadows the field. Either one works for a Toast. The debug gate becomes AppConfig.debugMode, which this file already uses for isPad.

I still need to look at the device check. isHtmlSignEnabled is replaced by DeviceIdProvider.checkUapiInstalled(MyApplication.getContext(), true). The comment says HTML format is requested only when the device setting enables it. The new name reads like a different question, so before I rely on it I need to confirm that it really reflects that setting. If it doesn't, the sign format sent to the server could change without anyone noticing.

There are some edge cases. getActivity() can return null if the "scan again" click arrives after the fragment is detached. The old activity field may have had the same weakness, but I should check how the base class holds it. The onHiddenChanged refresh still only runs when the fragment becomes visible again, and the success path still puts "ums_response" into the bundle before finishing. Other files in the module likely need the same renames, such as the StringUtils and TransactionStatusBundle changes in the swipe fragments, and I expect them to change alongside this one.

For tests, the first requirement is that the module compiles with every @Override binding. Beyond that, a test should confirm that onResume and an unhide both call updatePageState(false, getPageTag()). It should check that the timeout and onError paths show the retry dialog, and that choosing cancel ends in finishWithResult with a bundle whose "ums_response" is the success JSON. It should also check that "scan again" starts the right capture activity for pad and non-pad with request code 4096.